The config's rotation-direction enum maps RANDOM and EXTENDED_RANDOM to the literal numbers 233 and 25565. The condition record has its own named constants for these same modes. The config should use the record's values so the two cannot drift apart and the meaning of each number is clear.

Right now the switch in ModConfig returns 1 for CLOCKWISE, -1 for ANTICLOCKWISE, and bare 233 and 25565 for the two random modes, with 0 as the default. HandCrankCondition already declares RANDOM_MODE and EXTENDED_RANDOM_MODE with those same values. That means the numbers live in two places, and nothing links them. If someone edits one copy, the config would silently produce a direction value that the condition no longer treats as random. My fix is to reference the record's constants from the config and import HandCrankCondition. I'll leave the enum's own values alone because 1 and -1 are self-explanatory.

While I'm at it, I'll write RANDOM_MODE as plain 233 instead of the binary literal with a trailing comment, so it reads the same as EXTENDED_RANDOM_MODE. The test that builds conditions for the random modes should also use the constants. It should confirm that encoding and then decoding a condition through CODEC returns an equal condition for both modes.